The Apollo mappers such as CommonConnectionsMapper implement an opaque interface named `o` from an unclear internal package. That hides the fact that they are RxJava mapping functions. They should plainly be RxJava 3 `Function` implementations, so readers and callers can see what contract they satisfy.

CommonConnectionsMapper is declared as an `o<CommonConnectionsQuery.Data, CursorPaginatedListResponse<BasicUserInfo>>`, and `o` comes from `com.valsafen.android.internal.ye0`. The name says nothing. Probably `o` mirrors RxJava's `Function` with a single `apply`, since sibling mappers like SuggestedEventsMapper override `apply` against the same interface. It is only a rename of the supertype. I keep the type parameters, the helper toCommonConnections, and whatever `apply` override the object already has, provided its signature matches `Function.apply`.

This belongs to a wider sweep. The other Apollo mappers get the same swap, and CoreApolloClient moves from the `ue0` aliases to Observable, Single, Completable and Maybe. Renaming here alone would leave call sites mixing the two. I still need to check that every place passing these mappers into `map` accepts `io.reactivex.rxjava3.functions.Function`, and that `apply`'s checked `Throwable` declaration causes no trouble from Kotlin. A test should map a sample CommonConnectionsQuery.Data through `apply` and assert the same content and page info as before.